The producer callback check in ProducerImpersonationTest is unreliable. verify() can return before the send callback has run, on a spurious wakeup or an interrupt. When a send fails without metadata, the partition check throws a NullPointerException instead of reporting a clean verification failure. Both cases should produce trustworthy results.

Right now verify() waits on the monitor inside a single `if (!callbackCompleted)`. A notify that arrives before verify() runs is handled correctly, because the flag is already set. But any other return from wait() gets through: a spurious wakeup, or an exception the catch swallows. Then verify() goes on to read exceptionReceived and metadataReceived before the callback has filled them in. Changing the `if` to a `while` loop on callbackCompleted fixes this. Each early wakeup or caught exception simply waits again, and the early-notify case still skips the wait. The comment needs updating to match.

The partition check calls metadataReceived.partition() without a null check. A failed send may hand the callback null metadata, and then checkfeedID verification crashes instead of printing a mismatch. I'll read a null metadata as partition -1 and use that one value in both the comparison and the message. This assumes no test expects feed -1, which seems likely. A test should cover a callback with an exception and null metadata and confirm verify() returns false rather than throwing.